The database helper still carries misleading names: the table-creation SQL string is named as if it creates a messages table, though it defines the saved-locations table, and the upgrade callback's version parameters are the opaque p1 and p2. Anyone reading the schema code gets confused. The names should say what the code actually does, with behaviour unchanged.

In onCreate, the local holding the CREATE TABLE statement for $TABLE_NAME is called CREATE_MESSAGES_TABLE. The statement builds columns for name, latitude, longitude and a fav flag, all stored as TEXT, so "messages" probably is a leftover from copied code. It should be named for locations. onUpgrade takes the old and new version as p1 and p2. It ignores both and only drops and recreates the table, but the parameters should still carry the names the framework uses, oldVersion and newVersion, so a later migration reads naturally.

This is a rename only. The SQL text, the execSQL call and the drop-and-recreate upgrade stay exactly as they are. I'm doing the same cleanup in other places, such as the preference getters for latitude and longitude and the predictions parsing, so names match their contents. Renaming override parameters in Kotlin only triggers a warning when they don't match a Kotlin supertype's names, and the framework's database helper is a Java class, so the new names quiet no warning. No test changes are needed. Existing database creation and upgrade behaviour should simply keep passing.